The test classes' doc comments still point at internal bookkeeping labels such as "Jobs 2 and 4", "Find 28" and "Issue 22". To a reader without that tracking list they mean nothing. Each comment should describe the behaviour under test in plain words, so the tests explain themselves.

The class comment on LaunchTest reads "Jobs 2 (launch and splash screen) and 4 (first-run intro)". The comment on withoutVersionInfoTheLoadingScreenStillMovesOn opens with "Find 28:". These numbers refer to a work list that anyone reading the tests would need in order to make sense of them. The useful part is the description that follows each label, so I keep that and drop the numbers: "The launch and splash screen, and the first-run intro", and "Without the version info (its fetch failed) the loading screen still moves on." The test code itself stays as it is.

The same labels appear in the other test classes, and they get the same cleanup for consistency. In several places a "Find N of issue 24" line sits on its own with no description at all. Those lines go away completely rather than being reworded, because nothing is left to say. This is a comment-only change, so no test needs to change; the suite should simply pass as before.